The reset-password screen keeps all of its click and observer logic inside the fragment, unlike the registration screen, whose handlers are standalone classes. The reset-password handlers should move out the same way so the screen is easier to read, reuse and test, with unchanged behaviour.

Right now ResetPasswordFragment keeps `binding`, `viewModel` and `requestUserEmail` private, so only code inside the fragment can touch the view tree, call the view model or retry the e-mail lookup. The registration handlers already live in their own classes and reach into their fragment for `binding`, `viewModel`, `arguments` and `requestUserEmail`. To give reset-password the same layout, those three members have to be visible from outside. Making them `internal` would also work, but I keep them public so the extracted handlers can reach them however they end up packaged. I also add a shared `INITIAL_STATE` constant of 0 in a companion object, which the extracted handlers can probably use for a common starting value. How exactly it is used still needs a look.

The edge cases stay as they are. `binding` is only non-null between onCreateView and onDestroyView, so extracted observers should observe with `viewLifecycleOwner` and use `binding!!` only while the view exists. `requestUserEmail` still passes a missing "token" argument through as null. The inline code I move out has to be rewired to the new classes. A test should check that the retry path calls `getUserEmail` with the token argument, or with null when it is absent, and that the handlers still update the binding as before.